The game closes its message (native) ads through SdkFacade.closeMSGAD, passing the ad's source name. Today that call is not known to close the matching native ad view. It should close only the named ad, report a closed event, and detach the banner view.

The test now closes the native ad by calling proxy.closeNativeAdById(1) directly. The game never calls that. It goes through sdk.bridge.SdkFacade.getInstance().closeMSGAD with the source name as a string. So the path that matters is untested, and I need to check in the facade that closeMSGAD actually reaches the native ad proxy and resolves the name to the view registered with putBaseNativeView(1, banner).

The test should drive the real entry point and pin down three things. A non-matching name ("2") must leave things alone, so the last event is still EVENT_CLICK. The matching name ("1") must produce EVENT_CLOSED. The banner must end up detached from its parent, not just reported as closed.

One edge case is the string-to-id mapping. If closeMSGAD parses the name as a number or looks it up in a map, a name it doesn't recognise should probably do nothing rather than throw. The "2" call in the test will catch that.

The assertNull on the banner's parent may need a new static import. The later check that placement "1" names no native view still follows, so closing must not break dispatching afterwards.